PayMerchantFragment still points at a toast helper and an activity-result contract through package paths and type names that no longer match the rest of the codebase. Neighbouring screens already use the shared AppToast from the ui.widget package and the standard AndroidX result API. This fragment should use the same AppToast and the standard AndroidX result-launcher and StartActivityForResult types, so it stays consistent with the other screens and keeps compiling as the old references go away.

Right now PayMerchantFragment imports AppToast from the toast package and imports a contract named d_2 from activity.contract. Its three result launchers, fullScreenDialogLauncher, completeProfileTxnPinLauncher and completeProfileMobileLauncher, are typed as d.c_2 and built with new d_2(). The local launcher variable in checkCompleteProfile has the same d.c_2 type. These names are unclear, and they don't match what the other screens are moving to: ForgotPasswordFragment, WalletFragment and MainActivity now use ui.widget.AppToast and androidx StartActivityForResult. I'll switch the toast import to ui.widget.AppToast and import StartActivityForResult from ActivityResultContracts. The fields and the local variable will be typed as androidx.activity.result.ActivityResultLauncher, written fully qualified. That matches how ForgotPasswordFragment declares its launcher.

The launchers stay as field initializers, because registration has to happen before the fragment is created, and the existing comment says so. The callbacks keep their current names: onFullScreenDialogResult, onCompleteProfileTxnPinResult and onCompleteProfileMobileResult. I still need to check that those handlers accept what StartActivityForResult delivers, which is an ActivityResult, since the type they take now may differ. The launcher type is left raw, with no generic parameter, so callers of launch() compile unchanged. Tightening it to ActivityResultLauncher<Intent> can wait. A test should confirm each flow still reaches its own handler: the full-screen dialog, the transaction-PIN setup and the mobile-number setup chosen in checkCompleteProfile. It should also confirm the toast still shows.